The edge copier for the layout graph reads its debug flag and its source/target edge-group data providers from package-private holders of its own, apart from the ones the rest of the router uses. So setting the router's debug state or registering edge groups under the standard layout port-constraint keys does not reach the copier, and copied graphs can lose their grouping. The copier should honour the shared router state and the standard group keys, so that behaviour matches the rest of the routing code.

Right now copyGraph takes its flag from BusRouterDebug.flag. It uses groups only when the target graph's providers under EdgeGroupKeys.SOURCE_GROUP and EdgeGroupKeys.TARGET_GROUP are both Group instances. Otherwise, or when the flag is non-zero, both groups are null. So the copier depends on a debug holder and a key set that, as far as I can tell, only this package uses. GraphElementPool, SweepNode and EdgeChain read the same BusRouterDebug fields. A caller who sets up groups with the layout's PortConstraintKeys gets no grouping in the copy. I also have two throwaway constructor-tag types, GraphCopierAccess and AccessTag, that do the same job.

I want to read the flag from RouterState in app.route.connector and look up the providers with PortConstraintKeys.SOURCE_GROUP_KEY and TARGET_GROUP_KEY. I could keep EdgeGroupKeys and copy values across, but that just keeps two sources of truth. The package-internal constructor will take one shared AccessMarker, which SweepEdgeData will use as well. Its callers only pass null, so only the parameter type changes at each call site. The other readers of BusRouterDebug have to switch in the same step. Whether BusRouterDebug and EdgeGroupKeys still have users after that needs a look.

The guard itself must not change. Both providers still have to be Group instances, and a non-zero flag still nulls both groups. A test should register Group providers under the port-constraint keys and check that the copy keeps the grouping. It should also check that having only one provider, or a non-zero RouterState.flag, gives no grouping.